When the launched app throws during startup or while running one of the scripted calls, the Robolectric launcher aborts and prints nothing else. The report about the application class, started activities, dialogs and logs is lost, and that is exactly what is needed to understand the failure. A crash should be reported clearly, and the rest of the run's output should still appear.

Right now the launcher builds the activity and calls setup() in one chain. It then runs the looper and loops over the semicolon-separated "calls" system property, running each through engineCalls. Any exception from activity creation, from a looper task or from a call goes straight out of the method. The later summary, starting with "== application:" and "== started activities:", never prints. For a crashing app that summary is often the most useful part.

I'll split building from setup. I create the ActivityController and take the activity with controller.get() before anything runs, so I still hold an instance even if setup() throws. Setup, the first runLooper, and the call loop all go in one try. I catch Throwable rather than Exception because Robolectric failures and app bugs can surface as Errors. The handler prints "== the app crashed:" and the stack trace to System.out, so it stays in order with the other output rather than interleaving with stderr. After that the report runs as before. It may then describe an activity that was only partly created, so whatever reads those fields should probably be checked to make sure it copes. A test should launch an app that throws in onCreate and check that both the crash marker and the application line come out.